When a group share is submitted, the "add failed" outcome should appear only when every item that was meant to be shared has failed. Today the check that picks between full failure and partial success counts only the items the sending loop has reported back. If fewer results come back than items were submitted, a run where some items may have gone through can still be reported to the caller and the user as a complete failure. The full-failure message should be shown only when the failures cover every item submitted.

In submitGroupShare I pick one list of ShareOption objects: papers first, then coursewares, then shares. I keep only its iterator and pass that to sendShareOptions. Each onOptionResult callback bumps sentCount and, on a failure, failCount. When the outcome is decided, the non-success branch calls finishListener.onFinish(false) and shows message_tst_add_failed if failCount equals sentCount. Otherwise it goes to the partial branch. The trouble is that sentCount only measures how many results were reported, not how many options were handed in. If sendShareOptions ends before every option has reported, which I still need to confirm in its code, then failCount can equal sentCount even though items were left unreported. The user then sees a total-failure toast that the facts don't support.

The denominator I actually want is the size of the list I built. I can't get that from an Iterator, so I'll keep the List<ShareOption> returned by buildPaperOptions, buildCoursewareOptions or buildShareOptions. I'll read its size once into a final optionCount before calling sendShareOptions(options.iterator(), ...), and compare failCount against that. This makes sentCount unnecessary, so I'll drop it rather than leave a counter nobody reads. The javadoc says the iterator stays null when all three lists are empty. I'll reword that to refer to the option list, so it matches the variable the code now checks. The null guard does the same job either way.

Edge cases: if a builder returns an empty list, optionCount is 0 and failCount stays 0. The comparison is then true, just as 0 == 0 was before, so the result for that case doesn't change. The success branch and the toasts are left alone. A test should feed several options where fewer results than options come back and all of the reported ones fail, and check that the total-failure path is not taken. It should also check that when every option reports failure, onFinish(false) and the failed toast still happen.